The help dialog always fetches its help image from two hard-coded mirror addresses, so there is no way to point it at another server, such as a local stub during tests. We want the image location to be redirectable through configuration, with the usual mirrors still used when nothing is set, so the online and fallback paths can be exercised.

Right now HelpDialog builds the image URL by concatenating the first mirror's assets path with helpUri and hands it to Glide. In onLoadFailed it retries by setting imageUrl to the second mirror plus helpUri, clearing any pending message 2 before posting a reload. Both hosts are literal strings, so a test cannot serve its own image or force a failure short of cutting the network. I'll route both strings through ServerConfig.url, which probably swaps the host for a configured server when its system property is set and otherwise returns the address unchanged. Wrapping the full URL at each call site keeps the existing paths and retry flow as they are and touches only the host. It is better than adding a constructor parameter, because callers stay the same.

Both mirrors must be covered: if the fallback stays hard-coded, a stopped local server leads the retry onto the real internet. Tests should check that a served image shows and the view pager is hidden, that a down server falls back to the bundled pages, and that a device with no active network still shows them.